Ending a trip that the rider pays by soft POS does not take the payment. The driver types the fare and taps the end button, but the trip is simply finalized like a cash trip. The fee is never validated, the amount popup never appears, and the POS app never opens. The click handler meant for this flow exists but nothing calls it, and it no longer fits the current view model. Soft-POS trips should validate the fee, ask for the amount, start the POS payment and open the POS app. Other trips should finalize as before.

Today `EndTripClickListener.onClick` holds the whole soft-POS flow. It bails out only when `isTripPaidState` is exactly `Boolean.FALSE`, so a null value lets the flow continue. It then clears the fee-change error, updates the total, sets the payment type to `BITAKSIPOS`, builds the `EndTripFeeModel`, and hands three steps to `executeWithDefaults$default`: validate the fee, start the payment on success, and handle the error. But the listener reaches into the view model through fields and a `viewModel()` method, and builds `PelneLinValidateFeeCoroutine`, `PelneLinPaymentCoroutine` and `PelneLinErrorHandler` objects. That no longer matches how the view model exposes its state. The listener also has no caller, which is why the end button never reaches it.

I'll fix both halves. In the listener, I switch to the accessors `getViewModel()`, `isTripPaidState()`, `getChangeFeeErrorState()` and `getTripManager()`. I replace the three coroutine objects with lambdas that call the top-level functions `pelneLinValidateFeeCoroutine`, `pelneLinPaymentCoroutine` and `pelneLinErrorHandler`.
- The action passes its continuation through to the validate call.
- The success step starts the payment and returns `Unit`.
- The error step casts the failure to `ApiResult.Failure` and feeds it to the handler.

I keep the call to `executeWithDefaults$default` with the same trailing arguments, so the defaults don't change. `StartPosPaymentAction` has the same field-versus-getter mismatch and gets the same treatment, so the popup's yes really starts the payment.

For the caller, I could route inside the view model. But the listener needs the fragment for `requireContext()` and the app version, so routing in `EndTripFragment` is more natural. A private `endTrip` on the view model there sends `TripPaymentType.BITAKSIPOS` trips through the listener and finalizes every other trip. That requires `paymentType` on `EndTripUIModel` to become public. The old view-model method `ScreenCallback` calls is `endTrip`. To keep the names from colliding and make the intent clear, that call becomes `finalizeTrip`. I still need to check that the view model method is named accordingly and that every other caller is updated.

Two edge cases matter. First, the paid-state check must stay an exact comparison against `FALSE`, so an unknown state doesn't block the flow. Second, the order before `buildEndTripFeeModel` must stay as it is: `updateTotalFee` and `setPaymentType` have to run first, or the model is built from stale totals. The success lambda ignores its continuation and calls the payment starter directly. I should confirm that starter launches its own work rather than needing to suspend.

The test should drive the real path instead of seeding preferences by hand:
- Open end trip for a `BITAKSIPOS` trip, type a fare and tap the end button.
- Wait until the fee-validation request reaches the backend and the amount dialog is showing.
- Press the dialog's positive button, then assert that the POS payment init request was sent and the POS app's link was started.
- Assert that the stored page source is `POST_TRIP` and the stored unhandled token equals the link's `paymentSessionToken`.
- Finally, check that the return link still brings end trip back.

The existing cash-trip tests should keep passing through the finalize branch.